The progress screen's loading dialog should use the shared message dialog that the base screens now use, not its older copy. It must still block back presses and outside touches, show the given text, and update that text while it is open.

Today ProgressFragment builds a MessageDialog from app.ui.base.dialog. It calls setDismissible(false), then setMessageText for the initial text and again from updateProgressMessage. The shared dialog in app.dialog offers the same ideas under different names. setTouchCancel(false) turns off both back-press cancel and cancel on an outside touch. setMessage sets the text and hides the text line when the message is null or empty. It also starts in MODE_LOADING, so the spinner shows without an extra call. I only swap the import and the two method names and keep the rest of the class. The null guard in updateProgressMessage stays, and so does the rule that each call makes a fresh dialog and replaces the reference, so only the latest one is closed.

The old setDismissible(false) probably covered both back press and outside touch, but I need to check that. dismissProgress still needs a look: it should call a method that exists on the new class, either dismiss or dismissDialog, which does nothing if the dialog is not showing. A test should pin down four things. Back press and an outside touch leave the dialog open. An empty message hides the text line. updateProgressMessage with no dialog does nothing. A second show followed by dismiss closes only the newest dialog.